The expanded cast controller screen reaches the Cast framework, the media client callback, the fragment manager and the progress dialog through opaque short names such as s30.h(this).f().c(), sb.e(), session.s()?.i(), nr5.a with overrides m() and q(), g0() and U3(). Nobody can tell from reading it what it checks or reacts to, and the surrounding comments have to explain single letters. I want this screen to speak the public Cast and AndroidX APIs directly, so the session checks, metadata and status handling can be read and maintained. Behaviour must stay the same.

Today the activity gets the current cast session through s30.h(this).f().c(). finishIfNoSession closes the screen when that value is null or when neither sb.e() nor sb.d() is true. The comment there admits it cannot say what those two mean beyond "neither e() nor d() holds". The setup code reads the device name with session.r() and N(), and the metadata with session.s()?.i()?.metadata. The remote client callback subclasses nr5.a and overrides m() and q(). Elsewhere the screen calls reconnectingDialog!!.U3(), supportFragmentManager.g0() and metadata.M("isMovie"). Each of these is a real operation hidden behind a meaningless name.

The need is readability, not a behaviour change. Other code in the project already goes the readable route. MiniPlayerSupportActivity uses CastContext.getSharedInstance(this).sessionManager.currentCastSession and castDevice, and it is moving to friendlyName. CastSessionController already works with CastContext, SessionManager and CastSession, and it is switching its Intrinsics calls to checkNotNullParameter and checkNotNullExpressionValue. So I bring this activity onto the same vocabulary instead of adding local wrappers around the short names. A wrapper would only move the mystery into another file.

The mapping follows from how each value is used. The shared context's sessionManager.currentCastSession is the session. The pair e()/d() in a "still alive?" check maps to isConnected and isConnecting, keeping the same condition: finish when null, or when it is neither connected nor connecting. r() returns the device whose N() fills the CASTING_TO string, so those become castDevice and friendlyName. s() is the remoteMediaClient, i() is mediaInfo and l() is playerState, which the code compares against idle. The callback base is RemoteMediaClient.Callback. Its m() is onMetadataUpdated, since it reads metadata and redraws on a new contentId, and its q() is onStatusUpdated, which the existing log text already names. U3() on a dialog fragment is dismiss(). g0() after showing a dialog is executePendingTransactions(). M("isMovie") is a key presence test, so containsKey. The imports of nr5 and s30 go away, and CastContext and RemoteMediaClient come in.

Edge cases stay where they were. The session can be null at every call site, and the safe-call chains keep that. remoteMediaClient and mediaInfo are both nullable, so the `?: return` in onMetadataUpdated still bails out quietly. The reconnecting dialog reference is still cleared after dismiss so the next showReconnecting builds a new one. executePendingTransactions still runs only when the activity isn't paused. The `!isConnected && !isConnecting` precedence has to read the same as the old `!e() && !d()` inside the null-or test. I'll also update the comment in finishIfNoSession, since it still refers to e() and d().

Beyond this file, anything else that still imports s30, nr5 or a project-local CastSession probably needs the same treatment. The mini player is already being pointed at the framework CastSession. I still need to check whether those short-named classes have other callers before they can be deleted.

A test should pin down that the screen finishes when there is no session, and also when a session exists but is neither connected nor connecting. It should stay open while the session is connecting. The device name label should show the friendly name. A metadata update with a repeated contentId should not trigger a redraw, while a new one should. A status update reporting the idle player state should close the screen. Dismissing the reconnecting dialog twice should not crash.